Giving the image preview a new set of images after it already has some can crash it, and page-label updates may fire more than once per scroll. Re-binding images should work any number of times, with normal snapping and one label update per scroll.

The setup block, which probably runs each time images are supplied, sets the adapter and then builds a fresh PagerSnapHelper and attaches it to binding?.itemList. It also calls addOnScrollListener(scrollListener) every time. When the block runs again on the same RecyclerView, a second, different snap helper tries to attach while the first one's fling listener is still set. RecyclerView rejects that with an IllegalStateException. Separately, the same scrollListener gets added again, so each scroll event probably reaches it twice or more and the label logic runs repeatedly.

I'll keep one PagerSnapHelper as a field for the component. Attaching the same helper to the same RecyclerView again does nothing, so repeat calls are harmless. Detaching with attachToRecyclerView(null) and building a new helper each time would also work, but it adds churn for no benefit. For the listener, I'll call removeOnScrollListener before addOnScrollListener, because removing a listener that was never registered is safe. A test should bind images twice and check that nothing throws, snapping still works, and the listener fires once per scroll event.